When a condition check fails, the condition handler does not move on properly. It never advances past the current condition, and it never reports a final "no match" once the last condition fails. A condition whose script takes no arguments also breaks when no fields are defined. Failed checks should fall through to the next condition, and should end with a negative result after the last one.

In the message loop, the failure branch before the MSG_HANDLE_RESULT case just posts MSG_CHECK_NEXT. It does not change conditionIndex. Unless something else advances the index, the same condition is probably re-checked forever. Nothing ever reports that every condition failed. I want this branch to own the progression. If conditionIndex is already at conditions.size() - 1, I call notifyResult(false, null) and stop. Otherwise I increment conditionIndex and post MSG_CHECK_NEXT. I still need to check whether the MSG_CHECK_NEXT handler also increments the index, so it doesn't skip conditions. I also need to confirm that an empty conditions list never reaches this branch.

In the argument builder, when fieldInfoList is empty the code writes defaultValue into arg[0] without checking. If argLength is 0, the array is empty and that write throws an out-of-bounds exception. Guarding on argLength > 0 keeps the default-as-only-argument behaviour and tolerates zero-argument scripts.

Tests should cover three cases. A chain where every condition fails must end with a single false result. A middle failure must move on to the next condition. A zero-argument script with no fields must not throw.